The crossover in OriginalDepEAOperators carries leftover clutter. A `comp` variable is declared outside the loop and reassigned from a separate loop variable. An `iLimit` alias only copies `nComponents`. This makes the colocation and enemy checks harder to read and to review. The wanted result is tidier code with exactly the same crossover behaviour. It fits the cleanup going on in the other operator classes.

Right now the crossover declares `Component comp` and `int iLimit = nComponents` before the loop over components from `iIndex`. Inside the loop, the `mustColocate` group loop and the `getMustNotColocateWith` enemies loop each iterate over `component` and then copy it into `comp`. `iLimit` is never changed, so it is just another name for `nComponents`. From the lines I can see, the outer `comp` is only read inside those two loops. That means its wider scope buys nothing and hides where the value comes from.

I'll drop both declarations. The loop will bound on `nComponents` directly, and each enhanced-for will name its variable `comp`. The bodies that read `comp.index` and call `getHostIndex(comp.index)` then stay as they are. I still need to check the rest of the method for any later use of the outer `comp`. If something reads it after the loops, removing the declaration would fail to compile, and I would keep it there. Behaviour must stay identical, so the existing crossover tests, or a seeded run comparing offspring host assignments, should pass unchanged.